The comments about node pairing in this file, and in several sibling files, refer to calls by short names like a0() and p(true). The code itself calls startReusableNode() and endNode(). Readers cannot match the comments to the code. The comments should use the real method names so the balancing rules stay clear.

Two comments in this file explain how node openings and closings balance. One covers case 0 and one covers the later branch. Both describe each a0() being matched by a later p(true), but the calls right below them are composer.startReusableNode() and, further on, endNode(). The short names are unclear and appear nowhere in the surrounding code. So the comments warn about keeping pairs balanced but point at names nobody can search for. I rewrite only the names: a0() becomes startReusableNode() and p(true) becomes endNode(). The line references and the list of what each close belongs to stay exactly as they are.

The same renaming is needed in the sibling files. Their comments refer to K(), Q(), and p(false), which should become rememberedValue(), skipToGroupEnd(), and endReplaceGroup(), so the wording matches across the project. This is comment-only work with no behaviour change, so there is nothing to test. A search for leftover "p(true)" or "a0()" in comments is a sensible check.